The helper that widens a view's touch target to an accessible size is called as a free function that takes the view as an argument. Callers would like to call it directly on the view so the call reads naturally and matches the other view helpers. Behaviour must not change.

Today `setupProfileButton` and `setupSyncButton` in `BottomMainNavStyle` take the menu item's `actionView`, when it is non-null, and pass it to `accessibleTouchTarget(it)`. After that each one sets its click listener. I am turning `accessibleTouchTarget` into an extension on `View`. That means its declaration probably changes in another file, and every caller across the project has to move to the `view.accessibleTouchTarget()` form. These two calls in this class are two of those callers.

I keep the null-safe `actionView?.let` guard, so the target is still widened only when an action view exists, as the comment says. The listeners are still set on every prepare pass. Nothing about behaviour changes, so I need no new test. It is enough that the project compiles and that any existing check that the touch target gets widened still passes. I still need to search for other call sites and update them.